The incoming-message parser is hard to read and maintain. Its reactive, JID and date types appear under short, unclear names (u, v, x, i, b_2 and similar), and it calls session and lookup helpers on DaoHelper that don't match what the neighbouring XMPP code (the friend, gift and IQ handlers) uses. Nobody can tell at a glance which library type or scheduler is meant. I want this parser to use the ordinary, readable RxJava, jxmpp and Joda-Time types and the shared DaoHelper calls, with its behaviour unchanged, so it reads and evolves like the rest of the module.

Today XMPPMessageParser.parse builds a reactive single-value result from a Smack Message. It passes null to the emitter's success call in three cases: when the stanza has no body, when the sender's bare JID equals the current user's entity id, and when the thread already holds a message with the stanza id. Otherwise it finds or creates a thread, dates the message from the delay extension or from now, and resolves the sender. If the thread isn't a help-service thread and the local user is missing or has no metadata, it fetches a vCard first. Only after that does it add and emit the message. The work is subscribed on an I/O scheduler and observed on the main thread. All of this is written against names like u.a, emitter.a, .b(io.a.j.a_2.d()).a(a_2.a()), d_2.b and l(), which say nothing about intent.

The logic is fine. The vocabulary is the problem. Each of these short names maps to a well-known type. u with u.a(x) is Single.create with a SingleOnSubscribe, and v with its a() is SingleEmitter.onSuccess. f is a Consumer, and the trailing pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). On the XMPP side, i is a Jid, d_2.b is JidCreate.bareFrom, and l() is asBareJid(). org.b.a.b_2 is a Joda DateTime. I'll rewrite the file in those terms one-for-one, so the behaviour stays identical and only the names change.

The DaoHelper calls need the same treatment. The parser uses beginSession, threadWithID, entityWithID and userWithID. The sibling handlers are converging on startSession, getThread, getEntity and getUser; GiftMessage already calls DaoHelper.getThread. I'd rather move everyone onto one set of helpers than keep aliases around. So FriendsMessage and XMPPIQManager switch from init, shared, findThreadByJid, fetchThreadWithUser, findUserByJid and fetchUser to the same calls. Their Rx chains get the same readable forms: doOnSuccess, doOnError and subscribe. XMPPIQManager.enablePush's throws clause becomes XmppStringprepException. I still need to check that DaoHelper actually exposes exactly these four methods with matching semantics, and that no remaining caller uses the old names.

I'm deliberately keeping the parser's decisions exactly as they are. The thread is still looked up by the from address's bare JID, while a newly created thread takes the sender JID as its entity id and creator. The help-service check still tests whether the from string contains the help service name. The vCard branch still subscribes with a single Consumer. Changing any of these is a separate discussion, and mixing it into a naming cleanup would make the change hard to review.

On edge cases: JidCreate.bareFrom can throw XmppStringprepException for a malformed sender string. That throw happens inside subscribe, which is declared to throw Exception, so it still ends the Single through its error path as before. The null emissions remain explicit casts passed to onSuccess, which in RxJava 2 makes callers receive a NullPointerException error rather than null for skipped stanzas. I should confirm that the RxJava version in use tolerates that. Redelivered stanzas are still filtered by containsMessageWithID before any message entity is created.

A test should pin down the observable behaviour so the renaming can't drift. Feeding a body-less stanza, a self-sent stanza and a stanza whose id is already in the thread should each end in a NullPointerException error. A stanza carrying a delay extension should get that stamp as its DateTime, and one without should be dated roughly now. A fresh sender should produce a thread whose entity id and creator are the sender's bare JID. With a known user that has metadata, the message should be emitted with that sender without any vCard request.